The feedback test in the settings suite checks more than the app's own behaviour. After it confirms what the feedback page posts (type, email and version), it replays the captured post to the test server over a real HTTP connection and asserts that the server stored it. That ties the test to the stub server and to networking. It should check only what the app sends, and the stray "see report" note in its comment should go.

Today feedbackPostsItsTypeAndVersionToTheFeedbackUrl opens Settings, goes to the feedback page through the "Got an idea" menu entry, and reads what the shadowed WebView captured. It then asserts on the decoded JSON fields, including Email and SyvoVik_Version matching the package's versionName. After that it builds a URL by swapping "/api/v2" for "/feedback" in server.baseUrl(). It writes shadow.postedData to that URL through an HttpURLConnection and expects a 200 and a matching entry in server.feedbacks(). That second half doesn't exercise app code at all. It only checks that the stub server can receive a POST. That makes the test depend on a live socket and on the stub's URL layout, and it probably belongs in the server stub's own tests if anywhere.

I'm dropping the replay block and the java.io.OutputStream, HttpURLConnection and URL imports it needed, and keeping the assertions on the posted data. I'm also trimming the "(see report)" reference from the comment, since nothing here points to one. Other changed files probably touch the server stub's feedback endpoint. I still need to check whether anything else uses server.feedbacks() before removing it there. The test should still pin down that the post goes to the feedback URL and carries type, email and version.